Resource lookups in the video picker dialog, folder list and comment records go through oddly numbered helper variants, such as a "3" string getter and a "2" dimension getter, whose names say nothing. Callers should use the plain ResourceUtils accessors so the code reads clearly and stays consistent.

Right now VideoDetailDialog pads its top bar with the notch height plus the value of R.dimen.upload_image_choose_topHeight, read through ResourceUtils.getDimensionPixelSize2. It builds the confirm button label with ResourceUtils.getString3. FolderListAdapter and CommentRecord also use getString3, for the video count suffix and for the "family" fallback nickname. The numbered suffixes are unclear and hide which accessor is meant. I'm switching every call site to the plain getString and getDimensionPixelSize.

I'm keeping the existing ResourceUtils class rather than reaching for Context.getResources() directly, because callers like CommentRecord probably have no Context at hand. I still need to check that the plain methods return the same values as the numbered ones. In particular, getDimensionPixelSize must round the same way, or the top padding shifts. The numbered variants can go once no caller is left. That needs a project-wide search, since more files than these are affected. A test should fix the confirm label format "(n / 9)", the family fallback text, and the padding being notch height plus topHeight.